The scroll-to-top button in the local media list screens is never bound to the list it sits on. It cannot track scrolling or move the list back to the top. It also lingers after the screen is destroyed. The button should follow its own list and be released when the fragment goes away.

Right now BaseLocalMediaFragment looks up scrollTopView and recyclerView in its view setup, but the two are never linked. The ScrollTopImageView has no list to watch and nothing to scroll. onDestroy only unregisters from EventBus. That probably leaves whatever the view holds on to still attached after the fragment is gone. The fix is to call setRecylerView(recyclerView) right after both views are found. In onDestroy, scrollTopView.destroy() is called before super.onDestroy(), behind a null check, because the view may never have been created.

The same gap exists elsewhere, so DmsMediaListFragment, MediaListFragment and the image and video fragments need the same binding and cleanup. I keep the misspelled setRecylerView name as it is. A test should check three things. The button shows after scrolling down. Tapping it brings the list back to the top. Destroying the fragment before its view exists does not crash.